The home screen's house tabs view no longer fits the rest of the app. It is written against the AndroidX list, pager and tab widgets, but the surrounding views and activities use the Android support library. It also opens house detail pages through an ActivitySkip call that is being replaced. The view should build with the same widget set as its neighbours and behave as before. Tapping a new-house row should open that house's H5 detail page by its id. Tapping a second-hand row should open its page by its house id.

Right now the tabs view imports RecyclerView, LinearLayoutManager, PagerAdapter and ViewPager from AndroidX and TabLayout from the material package. Both list adapters cast mContext to Activity and hand an H5Url detail address to ActivitySkip.skipToWebView. For new houses the address is built from getId. For second-hand houses it is built from getF_house_id. The sibling code is moving the other way. HomeHouseTuijianView, the ButterKnife binding helpers, a gift-list screen and AssessActivity all switch their RecyclerView, ViewPager and PagerAdapter imports to the support packages. Leaving this file on AndroidX would mix two incompatible sets of widget types in one module.

I could keep AndroidX here and push the others back, but that goes against the direction the rest of the code is taking. So I move the widget imports to android.support.v7.widget, android.support.v4.view and android.support.design.widget.TabLayout. The androidx.annotation.Nullable import stays, as it does in the other views. I also replace each skipToWebView call with ActivitySkip.openWebPage, which is the web-page entry point the related views now use. I pass the same arguments, so the URLs don't change. The Activity cast keeps its existing caveat: a non-Activity context still throws ClassCastException. I'm not changing that here.

Other callers of skipToWebView probably need the same switch, and the build setup has to provide the support design and recyclerview artifacts. Both still need a look. A check should confirm three things. The module compiles. The tabs still page between lists. A tap on each list opens the detail URL built from getId or getF_house_id respectively.